The F&O movers deeplink handler has to act once the market movers tab list finishes loading. That tab list state lives only in Compose state, so code outside composition has no way to observe when it succeeds or fails. I want the view model to expose that tab list state in a form that lifecycle owners can observe, so that the deeplink can wait for the first result and then open the right tab.

Right now PMLThreeMarketMoversViewModel holds the tab list in `_marketMoversTabListUiState`, a Compose `MutableState` that starts as `PMLThreeUiState.Loading`. It is updated in the parsing path: it becomes `Success(tabList)` after parsing succeeds, and `Error(e)` on `JsonSyntaxException`. `FNOMarketMoversDeeplinkHandler` needs to attach a single-shot `Observer` with a lifecycle owner and keep only a weak reference to the context. That needs a `LiveData`, and the handler is being switched to read `marketMoversTabListUiStateLiveData` from the view model. I will add a private `MutableLiveData` with a public `LiveData` getter.

I am not going to convert the Compose state with snapshotFlow or asLiveData. That would tie emission to a collector scope. Mirroring the two terminal writes is simpler. I use `postValue` because the parsing may run off the main thread, and it is probably fine either way. The LiveData starts empty and not as `Loading`, so the handler's first `onChanged` is always a terminal `Success` or `Error`. That matters because the observer detaches after its first emission. A late observer still gets the last value, since LiveData replays it. One thing to check is whether the tab list is written anywhere else in the file without being mirrored. A test should confirm that a successful parse emits `Success` with the tab list, that malformed JSON emits `Error`, and that no `Loading` value ever reaches observers.